The request task class `j` still takes its cache argument as the old `com.huawei.hms.framework.network.grs.a.c` type. Callers such as `RequestDispatcher` now hold and pass a `PersistentCache`, so the task must accept that type. Otherwise the GRS request path fails to compile and cannot be used.

Right now `j`'s constructor declares its last parameter as the fully qualified `com.huawei.hms.framework.network.grs.a.c` and forwards it unchanged to `super`. Elsewhere the cache is moving to `PersistentCache`. `RequestDispatcher.queryUrls` now takes a `PersistentCache` and submits `new j(request, i, this, ..., config)` directly. The code that builds the service report also receives a `PersistentCache` from `this.c.c()`. With the old parameter type those calls no longer type-check.

The narrowest fix is to import `PersistentCache` and change the parameter type. The constructor body stays a straight delegation. The super constructor in `b_2` probably needs the same parameter type, so I still need to check `b_2`'s signature. Any other subclass or caller that passes the old `a.c` type also needs a look. There is no runtime logic change here, so the real test is that the dispatch path compiles and a query still reaches `j` with the cache intact.